Classes defined in external or inline style sheets load into the editor, but the test only checks that they appear in an internal list. It never checks that a user can actually apply one. Picking "note" from the style-class control should put class="note" on the current paragraph in the saved HTML.

The current test writes a temporary CSS file with a red `p` rule and a bold `.note` class. It checks that the document's style sheet resolves `p` to red and `h1` to blue. It then asserts only that `editor.getStyleClasses()` contains "note". That proves the class was harvested from the sheet. It does not prove the user can apply it, so a control that lists "note" but never writes it into the markup would still pass.

I want the test to act the way a user does. It opens `editor.styleClasses`, selects "note", and closes the popup. Driving the combo box directly ties the test to the real widget rather than a getter, and it probably means the getter can be dropped. The test is renamed to match. After the UI step, the test should assert that `content()` contains a `<p` tag carrying `class="note"`. The regex should allow other attributes on the tag and should span lines.